The massagist list screens misbehave in three ways. After an address selection, the old list screen keeps treating every later location fix as if it came from that selection, because it remembers the source for as long as its presenter lives. When no location is cached, the list and detail requests send latitude and longitude as the literal text "null" instead of leaving them blank. When loading the next page fails, the list footer gives no way to retry. Location handling should follow the current source, missing coordinates should go out blank, and a failed page should offer a retry.

In MassagistOldPresenter, selectAddressStartSource is a lazy property. The first access reads view.getSelectAddressStartSource() and keeps that value for the presenter's lifetime. A blank value means the list screen started the location itself, and a set value means an address selection started it. Once an address selection has happened, every later location result on this screen is still handled as if it came from that selection. The view clears its source when the location message event is sent, but the presenter never reads the source again, so it never sees the cleared value.

The obvious fix is a getter that reads the view on every access. That alone is not enough, because of the order of calls in the success path. sendLocationMessageEvent("LocationSuccess") runs right after cityData is filled in, before the isToSetDefaultLocationData branch and the page reset and reload. Once the source is read live, those later lines would already see it blank. So the success event has to be the last step of that path. In the two CityNoOpen paths, the one with a city that is not opened and the one with no cityInfo, showCityNoOpenDialog has to run before the event for the same reason, since the dialog probably depends on the source too. I could instead capture the source into a local at the top of the callback. That would work here, but MassagistPresenter has the same send-first ordering, so I'll make both presenters send last and keep one simple rule: sending the event is always the final step.

The coordinates problem comes from how the values are turned into text. The string template "${cityData?.latitude}" and toString() on a nullable both produce "null" when cityData is missing. This happens in this presenter, in SelectMassagistPresenter, in MassagistChildPresenter and in MassagistDetailPresenter. city_id already goes through formatNullString, so I'll pass lat and lng through it as well, so that they are sent blank. Both keys are still sent. The comments in those files that describe the "null" text need to be updated.

Request type 3 is the load-more page. Today it uses subscribeDefault, the same as type 0, so the adapter's load-more footer is never told whether the page failed or succeeded, and a failed page stays stuck. I'll subscribe type 3 with subscribeLoadMore and the view's quick adapter helper, so that the footer state follows the request and a failure shows the retry. I still need to check that the fragment exposes getQuickAdapterHelper(). SelectMassagistPresenter and MassagistChildPresenter need the same switch for their type 3. The comment in getMassagistListData stops calling 0 and 3 the same. Any other requestType value still subscribes nothing.

There are some edge cases to keep in mind. Requesting the page again through the footer retry has to use the page that failed. The page number should probably not move forward on failure, but subscribeLoadMore still needs a look on this point. The one-shot isToSetDefaultLocationData flag is still cleared after its single event. Only the moment of the general LocationSuccess event changes. In the CityNoOpen path the event is still sent with the same city name, just after the dialog.

For tests, I'll follow the OrderListTest approach: make page 2 fail once, retry it from the footer, and assert that the rows grow and currentPage is correct. Another test should run an address-driven location and then a list-driven one, and check that the second is handled as started by the list. A third should check that with no cached location the request carries blank lat and lng rather than "null".